When a user posts a report with a photo, the test only checks that the post reaches the backend with the right title and hashtag. Nothing verifies that the photo itself survives the trip. After posting, the report's detail screen should point at the photo that was sent, and the backend should serve exactly those bytes there, so users see their own picture.

Today the posting test builds a report, taps send, and checks that one Post sits in Realm. It then runs PostService and asserts on the stored record's title and hashtag, then waits until the local queue is empty. The photo goes along as a base64 string in the Post's file field, but no test ties that to what the backend keeps or what the feed detail shows. A photo that is dropped, re-encoded or replaced by a placeholder would still pass. Because only this test file changes, neither the backend nor the detail presenter needs work for the stored feed to record a served photo URL.

I plan to capture the photo bytes before the service drains the queue. They come from decoding the queued Post's file with the MIME base64 decoder, since the encoded string may contain line breaks. After the queue empties, I open the detail for the stored id and read the feed file URL from presenter3. I then fetch that URL and assert the bytes are identical to the captured ones. Comparing exact bytes, rather than only checking that a URL exists, catches silent re-encoding. The stream goes in a try-with-resources block so it gets closed.